In the knockout spelling room, the countdown timer can keep ticking after the room is destroyed, and restarting the countdown can leave an old timer running next to the new one. Registering a tick listener can also crash when no countdown value is set yet. Exactly one timer should run, it should stop for good on destroy, and registration should be safe at any time.

Right now `destroy` calls `onSelfMentioned()`, which per the comment stops the timer, then clears `tickListeners`. But the countdown is created inside a runnable posted to `mainHandler`. If that runnable runs after `destroy`, it builds a new `KnockoutCountDown` and starts it, and nothing stops it. The posted block also overwrites `countDownTimer` without stopping the previous one, so a restart can leave two timers ticking. My fix has two parts. Inside the posted block, I call `onSelfMentioned()` before creating the timer so any earlier one is cancelled. In `destroy`, I also post `onSelfMentioned` to `mainHandler`. Since it queues behind any pending start runnable, it cancels a timer that gets started late. I keep the direct call too, so a running timer stops right away. Removing pending callbacks is another option, but posting keeps the ordering simple.

Separately, `addTickListener` passes `countdownSeconds` straight to `onTick`. It can be null, so unboxing it probably throws. I skip the immediate callback when it is null, and the listener is still registered. Tests should check that a start posted before `destroy` ends with no running timer, that two starts in a row leave one timer, and that adding a listener before any countdown is set neither throws nor calls `onTick`.